The main screen's interstitial ad ignores the ad strategy. It loads a hard-coded placeholder unit ID. It also shows on every allowed resume, with no regard for the configured frequency (every n-th resume) or the configured delay. The interstitial should use the ad unit ID from the strategy and follow its frequency and delay, so that ad behaviour can be controlled by configuration.

Right now MainActivity calls canShowInterstitial("Interstitial_Android_Main", false). If that returns true, it builds an InterstitialAdManager at once and calls loadAndShowAd with the literal "YOUR_INTERSTITIAL_AD_UNIT_ID". That means two things go wrong. The configured unit ID is never used. And a yes/no check cannot express "only every n-th resume" or "after a delay", because the show happens in the same call. Rather than compute counters and post a delayed runnable here, I'll move that into AdStrategyManager with a tryScheduleInterstitial call. It takes the placement, the same flag, and a runnable that does the show. It returns non-null when it schedules something. The unit ID comes from a new getInterstitialAdId.

Both new methods have to be added in AdStrategyManager. That class probably also needs a resume counter per placement and a handler to run the delay.

One edge case is the activity finishing before a delayed runnable fires. Whether scheduled work gets cancelled or checked still needs a look.

Tests should cover three things:
- the runnable runs only on every n-th call and only after the configured delay;
- a null return means nothing is shown;
- the ID passed to loadAndShowAd is the one from the strategy.